The message-tab filter screen has no test that checks it the way a person sees and uses it. Someone could break its layout so that the Recent, Unread, Nearby or Blocked users rows collapse to zero size or lose their labels, or stop them responding to a real finger. Nothing would catch it. I want a test that opens the filter from the dashboard and confirms each row is laid out with a visible label. It should then tap the rows as a touch would arrive from the screen and check the checkmarks and navigation that follow.

The existing tests in this class drive screens mostly through performClick and through backend calls such as post("blocked-users", ...), plus helpers like links, has and waitFor. performClick calls the click listener directly. It never asks whether the view has any size, whether it is covered, or whether a touch at its position reaches it. So a filter row could be measured to zero height or hidden behind a sibling and still pass. That is the gap: the filter screen, FilterActivityForWinkedUser, opened from the dashboard's filterrela view, is not checked as rendered.

My plan is to sign in with chat, switch to the message tab, click filterrela, and build the activity that was started from that intent. Then I measure and lay out its content root at a fixed phone-like size, 1080 by 2340 exactly, so the views get real widths and heights. For each of recent__rela, unread_rela, nearby_rela and block_user_layout, I use viewWithText to find the child carrying "Recent", "Unread", "Nearby" or "Blocked users". I assert that the row's height and the label's width and height are all greater than zero. Using the row id plus the label text pins both the structure and the wording.

For taps I want a small private helper, not performClick. It takes the target's window location relative to the root and aims at the centre. It then dispatches ACTION_DOWN followed by ACTION_UP 50 ms later into the root. That way hit-testing runs through the whole hierarchy, and an overlapping or misplaced view would swallow the tap. A MotionEvent import is needed for this.

The assertions after the taps should pin the exclusive selection. Tapping unread_rela makes unread_img visible and nearby_img gone. Tapping nearby_rela reverses that. I probably also want a case for recent_img, but the two filters already prove the toggle swaps rather than stacks. Tapping block_user_layout should start BlockedUserActivity, which I check with started(...). Layout, and therefore the checks, depends on that forced measure pass, so it must happen before any size check or tap.